The code that builds the default player list for a new game no longer matches the player model. The model now names its fields username, avatarName, position and positionFieldId, and carries a squatId, but this builder still passes the old argument names. As a result the default settings can't be created and the module doesn't compile. The builder should produce the same four default players, the local player and three bots, using the model's current field names, so that starting a game with default settings works again.

Today GameSettingsModel reads each player's name, avatar and position text from resources. For the local player, the position text comes from southPosition, and it also keeps that string's resource id. It then builds four PlayerEntity instances using the named arguments name, avatarId, frOrderCWNameId and frOrderCW, and squatId = 0. PlayerEntity no longer has the first four parameters. Its constructor now takes username, avatarName, position and positionFieldId, with squatId defaulting to 0. So every one of these calls fails to resolve.

I'll keep the named-argument style and map each old name to its new one: name becomes username, avatarId becomes avatarName, frOrderCWNameId becomes position, and frOrderCW becomes positionFieldId. Switching to positional arguments would be riskier. username, avatarName and position are all Strings, so a wrong order would compile and quietly swap values. I'll also update the comment above the local player's values so it describes position and positionFieldId instead of the old names. I'll leave the local variable names such as meNameId and meFrOrderCW alone to keep the change small, although they now read a bit oddly. Passing squatId = 0 explicitly matches the new default, so it stays.

Other callers that construct or read PlayerEntity by the old names probably need the same update, and I still need to look for them. PlayerEntity is serialized with Gson. I should check whether its SerializedName keys stayed stable, so that previously stored players still deserialize. A test should pin down that the default list has four players, that the local player's position and positionFieldId both come from southPosition, that each name and avatar lands in the right field, and that squatId is 0.